The attachment viewer fragment no longer builds. The shared web chrome client class has been renamed, and so has the static page-indicator field on ImagePagerActivity. The fragment must be brought in line with both renames so the app compiles again. Full-screen attachments must behave as before: the same chrome client mode for the web view, and the same indicator-based height when shown inside the image pager.

The fragment imports CustomWebChromeClient and gives its attachment web view `new CustomWebChromeClient(3)`. When the host is an ImagePagerActivity, it sizes itself from the static viewPager and takes imageHeight from `ImagePagerActivity.pagerIndicator.getHeight()`. The chrome client is now WebChromeClientImpl, and the indicator field is now `indicator`, so both references break. The fix is a pure rename. I keep the constructor argument at 3, because that int picks the client's behaviour for this screen, and I keep the indicator height feeding imageHeight. I could leave a thin alias class under the old name, but that is a second name for the same thing and would drift. WebviewMatterportActivity is updated the same way, passing 0, so no caller of the old name remains.

The AddAdvertiseImagePagerActivity branch reads its own fields and stays as it is. The JavaScript bridge registered as "Android" also stays. DelayedRunnable kind 4 reaches into this fragment's webView and calls isResumed, so I still need to check that webView is visible from that package. To test, the project must compile. Then open a video or 3d attachment in the image pager and check that the layout height still subtracts the indicator and that the chrome client's full-screen handling works as before.